The permission dialog setup in LockScreenActivity uses terse local names like dv, tv_content and tv_ok, which makes the method hard to read and inconsistent with clearer naming elsewhere. Rename these locals so their roles (the dialog's root view, the message text, the settings button) are obvious. Behaviour must stay exactly the same.

This method creates permissionDialog with AlertDialog.Builder, shows it and makes it non-cancelable. It then inflates R.layout.dialog, sets the popup_ok text to "去设置" and popup_message to the passed message, wires popup_cancel to LockScreenDialogDismissListener and popup_ok to LockScreenOpenSettingsListener, and sets the inflated view as the content view. The locals dv, tv_content and tv_ok carry Hungarian-ish prefixes and abbreviations that say nothing about purpose. tv_ok in particular hides the fact that this is the button that opens settings.

I plan a pure rename: dialogView, messageText and settingsButton. I'll keep the statement order, the casts, the resource IDs and the listener classes as they are. That way it's clearly a no-op and easy to review. Restructuring the dialog, for example building it through the Builder's setView, is tempting, but it would change behaviour around show/setContentView ordering, so I'm leaving that alone. These are method-local variables, so nothing else needs updating. No new test is needed beyond confirming the dialog still shows the message and both buttons still respond.